In AllOrderTabListView, the two loops that turn the server's order JSON into OrderInfoBean rows name the current array element `o`. A one-letter name like that is hard to tell apart from `0`. In the longer parsing block it is easy to mix up with nearby objects such as expressVo and userOrder. Please give the element a descriptive name in both loops so the parsing code reads clearly and is easier to review. The rename must not change behaviour: every field, default, format and prefix has to come out exactly as it does today.

Today both parsing loops in AllOrderTabListView take each entry with dataArr.optJSONObject(i) and store it in a local named `o`. The first loop builds one OrderInfoBean per entry. It reads orderStatus, amount, orderNo, orderTime, id, payType, orderType, productImage, institutionName, productName, productPrice, productId and productLink from `o`. The second loop reads the nested expressVo, userOrder and userOrderDetails from `o`, then loops over the details. In the first loop, `o` appears on almost every line. In the second it sits beside other JSONObject locals with real names, so the lone letter stands out and is easy to misread.

The cause is only naming. The logic is fine. So the fix is to rename the local in both loops, and I'll use the same name in each: orderObj. It describes one element of the order array. It also doesn't clash with userOrder, which is already used in the second loop for the nested object. I thought about a name like `order`, but userOrder sits right next to it, and so does the bean called `info`, which is a parsed order too. orderObj makes it clear this is the raw JSON and not the bean.

Nothing else should move. The existing comments stay: the one about a missing or non-numeric status becoming -2, the one about orderTime being scaled by 1000, and the one about amount being printed unscaled as "￥" + amount. The parse calls stay as they are, such as MiscUtil.parseInt(orderStatus, -2) and MTimeTool.milliseconds2String with DEFAULT_SDF_YMD. The "体检机构:" prefix stays. The second loop calls expressVo.optString and userOrderDetails.length() with no null check, and that stays too, since it is outside the scope of a rename. The local is scoped to each loop body, so no other method or file refers to it. I still need to check the rest of both loop bodies, past what I'm editing here, for any leftover reference to `o`. A miss would not compile, so the compiler will catch it anyway.

One edge case is the inner loop in the second block, which uses `j` and builds its own OrderInfoBean objects. If it reads from the outer element anywhere, that reference has to be renamed too. It may only use userOrder and the detail objects, but I'll confirm that rather than assume it. I also need to make sure no lambda or inner class captures `o`.

For tests, this is a pure refactor, so the goal is equal output. A fixture for each branch should produce the same list of beans as before. The first branch should check status, orderTimeStr for a value like 1500000000, totalMoneyStr like "￥200", and institutionName with its prefix. The second branch should check that the express and userOrder fields are copied into each detail row. If these parsers can't easily be tested on their own, a clean compile plus a manual check of both tab lists is the minimum.